In the matter picker and the plan picker, the user's checks don't survive a list reset. A pull-down refresh or a search empties the list and loads page 1 again. After that, rows the user checked are gone from the result, and preselected rows the user unchecked come back checked. Confirm also returns only IDs from rows that are currently loaded, so preselected items on pages never scrolled to are silently dropped. The chosen set should outlast refreshes and searches, and confirm should return exactly what the user picked, on every page.

Today both activities build the result on confirm by walking the loaded rows and joining the IDs whose isChoose is set. In SelectMatterActivity that is mattersList; in SelectPlanActivity it is planList. The pull-down and text_search handlers reset currentPage to 1 and clear the list before requesting again. Any check that lived only on a row object is lost. The response handler re-checks newly added rows whose ID appears in the passed-in array, mattersIdStrS or planIdStrS, and never clears anything. So a preselected row the user unchecked is checked again after a refresh. A preselected ID whose row sits on a page that was never loaded never makes it into the confirm string at all.

The root cause is that the passed-in array is treated as read-only while the row flags are treated as the truth, and the row flags are thrown away on every reset. I'd rather make the array the lasting record. Before each reset and again at confirm, I fold the loaded rows into it. Every loaded row that is checked goes in. Every loaded row that is unchecked drops out. IDs for rows not currently loaded are kept as they were. Confirm then just joins the array. I prefer this to keeping a separate chosen map in the adapter. It reuses the array the load handler already consults, so re-checking after a reload keeps working without touching that path. I'll still look over the handler to confirm it behaves as I expect.

A LinkedHashSet keeps the output ordered and free of duplicates: loaded checked rows first, then the unloaded carry-overs. A plain HashSet of loaded IDs decides which old entries to keep. The array can be null when no extra was passed in, so that needs a guard. Loading the next page doesn't clear the list, so it needs no fold. A search that narrows the list to one row must not forget choices that are hidden by the filter. Those IDs are simply not loaded, so they carry over.

Both pickers get the same helper and the same three call sites. The test expectations change as well. The existing matter test asserted "" after unchecking the only preselected row and loading the next page. Now it should also check a second row, load the next page, search "第3件" so only that row shows, then confirm and expect "MQ2". That proves a check survives a search that hides its row.

A new plan test should preselect "PQ1,PQ11" with eleven plans. PQ11 probably lands beyond the first page of ten. It should uncheck row 1 and pull to refresh. It should wait until the adapter holds a fresh item object, assert the checkbox is still unchecked, and expect "PQ11" on confirm. That pins down both halves: an unchecked preselection stays unchecked after a reload, and a preselection never loaded is still returned.